When a user shares or prints a captured photo, the picture should reliably show up in the device gallery. Today the media scan for the file is requested only at the end of each button's handling, after bitmap cleanup and other teardown, and separately from the share or print action. It should be tied directly to the file being handed off, so both actions behave consistently.

In the share and print branches of MainControlsClickListener, mainActivity.tempFile is checked for null once to call shareFile or printFile. Then capturedBitmap is recycled, and for print a catch block logs exceptions through AnalyticsHelper and needsRestart is set. Only after that is tempFile checked for null a second time to call scanSharedPicture. The scan is therefore disconnected from the hand-off. It depends on tempFile still being the same non-null file after the intervening cleanup, which I probably need to confirm for the print path, where more teardown runs in between. It also duplicates the null check.

I'll move the scanSharedPicture call into the existing null-checked block, right after shareFile or printFile, and drop the trailing blocks. I'm not adding a separate helper or a shared exit path, because each branch already has its own guarded block and the scan belongs with the hand-off. When tempFile is null, nothing is shared, printed or scanned, as before. The resets of shotCount and photoCount stay as they are. A test should check that, for both share and print with a non-null tempFile, the scan gets that file's absolute path, and that no scan happens when tempFile is null.